The video decoder sends its lifecycle and frame events to a separate set of listeners on the playback controller. Everything else, such as the prepare step, goes through the controller's error-handler collection. Anything registered there never hears when the decoder is destroyed, stops, or moves to a new frame. Frame listeners also have to read the new index back from shared state.

I want one registry of callbacks that receives destroy, stop and per-frame events, with the frame index passed in the call itself. Loop rewinds should reset that registry's frame counters, so every consumer sees the same playback state.

Today `VideoDecoder` reads `controller.controlsPipe` in four places, and in three of them walks its `listeners`:
- During teardown it calls `onDestroy`.
- In the release path it calls `onRelease`, and then the renderer is destroyed and the output surface released.
- After each decoded frame it sets `targetFrame = frameCount` and calls `onFrameChanged` with no argument.

At end of stream, when looping, it zeroes `currentFrame` and `targetFrame` on that pipe before seeking and flushing. `PrepareTask` meanwhile iterates `errorHandlers.handlers`. So two parallel callback collections hang off the controller, and what is registered on one is invisible to the other.

I am folding the decoder onto `controller.errorHandlers` and iterating its `tasks`, the same list `PrepareTask` now walks. I could keep `controlsPipe` and forward its events into the error handlers, but that leaves two registries to keep in sync, with a duplicated frame counter.

With one registry, the callbacks change too:
- The release path calls `onStop`.
- The frame callback becomes `onFrame(pipe.targetFrame)`, so listeners get the index directly. I still assign `targetFrame` before the loop so anyone reading the field agrees with the argument.
- The loop-rewind code resets `frameIndex` and `targetFrame` to 0 on the same object, which keeps the "seek, then flush, then re-anchor" ordering intact.

The listener interface behind `tasks` needs `onDestroy`, `onStop` and `onFrame(int)`. The holder needs `frameIndex` and `targetFrame` fields, and both still need checking. `PrepareTask` must iterate `tasks` too. It relies on stopping at the first non-zero return and yielding 0 when the list is empty, so sharing the list must not break that.

The controller gains a `loopsRemaining` count. Its comment says the decoder updates it, along with the outputs' counts, at each end of stream. That update still needs wiring where the loop branch decides whether to rewind. With an empty `tasks` list, every event should simply be a no-op.

Tests should pin down four things:
- A task registered once receives `onDestroy` on teardown and `onStop` on release.
- `onFrame` receives consecutive indices that match `targetFrame` at call time.
- After a loop rewind, both `frameIndex` and `targetFrame` are 0 and the next `onFrame` starts again at 0.
- `PrepareTask`'s first-non-zero result is unchanged.